The drawn-switch art builder in another package cannot reach the switch renderer's pieces it needs. Design tuning (keeping checked and unchecked states distinguishable and the tint visible), nine-patch assembly for the 60-tall slices, the thumb's stretch cuts and the flat-column check are all private. The tuning also only takes a raw ApplyState, not the painter the builder holds. On top of that, the nine-patch helper declares its edges as strings, and the tuning's design copies use parameter names that look wrong. The builder should be able to use all of these directly, and the tuning should keep its current behaviour.

SwitchRenderer keeps its switch helpers private. buildTrack forwards to RenderUtils.buildNinePatch with a 60-pixel height and defaultBounds for the vertical cuts. isColumnUniform compares a column with the one to its right across 60 rows of a 96-wide image. ringBounds holds the (0,1) and (59,60) cut pairs. tuneDesign normalizes a SwitchDesign and, for each pressed pass, escalates in steps. First it adds a thumb decoration ("grow" for ring thumbs, "dot" otherwise) when both state pairs differ by less than 0.06. Then it makes the fill hollow if the states are still under 0.06. Finally it swaps the ink when the tint-only contrast in either checked state is under 0.25. The new painter class wraps ApplyState with day/night foregrounds and exposes that state so the painter and the tuning share one renderer and its cache. The builder still can't call any of these helpers.

buildTrack's edges parameter is List<String>, but it is passed just before defaultBounds, which is a list of Int pairs, so the type should probably be List<Pair<Int, Int>>. I still need to check this against RenderUtils.buildNinePatch's signature. The copy calls use thumbDecoration, fill and ink. I believe SwitchDesign's parameters are mark, off and rim, so I'll use those names, but I need to confirm them against SwitchDesign itself. The values written stay the same: "grow"/"dot", "hollow", "ink".

I'll make these pieces public under names that say what they are. The helper becomes a general nine-patch builder, since nothing in it is specific to tracks. The cut list becomes a thumb-cuts list. The column check gets a flatness name. I'll leave defaultBounds private, since it's an internal default. One option is to make tuneDesign itself public and have callers pass painter.state. Instead I'll add a thin public entry that takes the painter and delegates. That keeps ApplyState out of the builder's vocabulary and guarantees the tuning renders with the same cached state the painter uses. The private tuneDesign stays as the single implementation, and the thresholds and order of steps stay untouched. Callers of the old names inside this file or elsewhere will need updating, and I'll search for them.

A test should pin down that the public tuning entry gives the same design as running the tuning directly on the painter's state. It should check that a ring thumb with near-identical states gets "grow" and a plain thumb gets "dot", and that the fill becomes "hollow" only when the states are still close after the decoration. Another check should confirm the nine-patch builder accepts the thumb cuts and yields a bitmap of the expected width and 60 rows. The flat-column check needs a column index of at most 94, since it reads the neighbour to the right. A test should cover that bound and leave the index contract unchanged.